The history strip adapter looks up each drama's stored episode index through HistoryDao and hands a CollectItem to its click listener. The rest of the history and favourites code now reads watch records as ShortVideoBean, because the history table is the same as the collect table and is read the same way. This adapter should use that same record type for the card's progress text and for its click callback. Then every screen that reads history agrees on one model.

Right now onBindViewHolder calls mHistoryDao.queryCollectItem(miniDrama.id) and gets a CollectItem. It reads getShortIndex() from it for the "history_progress" string, and the click handler passes that same object to OnItemClickListener.onItemClick. HistoryDao is now just CollectDao over the "short_history" table, and the activity and fragment that read these rows use ShortVideoBean with getShortIndex and getDetailInfo. That leaves this adapter as the one place still typed to CollectItem and a lookup method name that no longer fits. I'll switch the lookup to findById, which probably comes from CollectDao and still needs a look to confirm its signature. I'll change the local variable, the import, the listener interface's parameter type and the header comment to ShortVideoBean. getShortIndex already exists on the bean, so the progress text stays the same.

The missing null check stays as it is. The adapter still assumes a record exists for every id it binds, so it fails if findById returns null. Every class that implements HistoryHorAdapter.OnItemClickListener has to change its onItemClick signature. Those implementations probably live in fragments or activities that aren't updated yet, and they need a look. A test should bind a drama whose history row has a known short index and check two things: the progress text shows that number, and a click hands the listener the same ShortVideoBean.